The comments in updateFilterChips describe the filter with the words "option" and "extraOption", and no field in the code has those names. Readers can't match the comments to the real fields. The comments should use the filter's actual field names, with no change in behavior.

The doc comment on updateFilterChips talks about "any option" and an "extraOption" that has no chip of its own. The early-return comment says "no option set". The code itself checks four filter fields: transactionType, estateType, searchText and from. The text-only field is clearly searchText, so "extraOption" is a stale or vague name. Someone reading the comment has to guess which field it means. I'll rename the terms to "filter field" and "searchText" and keep the stated behavior as it is: thirdChip is checked when any field is set, and with only searchText set it is the only chip checked.

I also want the early-return comment to say that this is the filter used for each page load. I should still confirm that against how filter is consumed elsewhere. It should also say that all four fields being null leaves every chip in the idle state set just above. This is a comment-only edit, so there is no logic to test and nothing else needs to change.